Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one keeps a private Backend field, starts it in a @Before method through TestSupport.startBackend, and stops it in an @After method. This copy-paste is noisy and easy to get wrong when new test classes are added. The backend lifecycle should be defined once and shared by all of these tests, and each test should keep the same behaviour it has today.

Right now UnstartedScreensTest, CxAddressWindowTest, AppStartTest, NewsIndexTest, CxLoginToolTest, CarCheckOrderDetailTest, PersonCenterMyCodeTest and probably more all declare an identical `private Backend backend`. Each one assigns it from startBackend() in setUp and calls backend.stop() in tearDown. I'll move the lifecycle into an abstract base class, BackendTest, in the com.cx.love_faith.chejiang package and have each test extend it. That removes the JUnit Before/After imports, the backend.Backend import and the startBackend static import from every test. I prefer a base class to a JUnit rule here because a rule would still need a field in every class, while inheritance cuts each class down to one `extends`.

The base class needs the same @Before/@After pair. JUnit runs a superclass @Before ahead of the subclass's own and a superclass @After after it, so any per-test setup that a subclass adds later still sees a running backend. I should check whether any test uses the `backend` field directly. If one does, the field in BackendTest should be protected rather than private. CarCheckOrderDetailTest still imports backend.Places, so that import stays. Nothing new needs testing. The existing suites passing unchanged, with the backend started and stopped around every test, is the check.